When saving a product trade (troca) fails in the background, for example while filling the unit code, storing the trade locally or building the server envelope, the user gets no feedback. The UI carries on as if the save worked and may add the client to the pending list. The user should instead see an error message, and the client should not be treated as having a saved trade.

Today SaveTradeAsyncTask runs its steps in doInBackground inside a try/catch. Any exception is only passed to toLog, and the remaining steps are skipped. onPostExecute then has no way to tell success from failure. After checking that the fragment in the weak reference is still alive, it goes on as normal, which probably means dismissing the progress dialog and adding the client to the pending list. So a failed save looks the same as a good one to the user.

I'll keep a boolean field on the task and set it in the catch block. AsyncTask gives onPostExecute a happens-before view of fields written in doInBackground, so a plain field is enough. I prefer this to changing the generic Result type, which would touch the class signature. In onPostExecute, right after the null-fragment guard, a failed run will dismiss the indeterminate progress dialog, show a toast with a new string resource erro_salvar_troca, and return early. That string has to be added to the resources. The class comment also needs updating. A test should force an exception during saving and check that the toast appears, the dialog closes and the client is not added as pending.